The callback dispatcher in app.cache.queries does not compile. Its branches cast to and call types such as n5.a_2, t2.l0_2, c2.r_2 and y.o0_2 that no file in the project declares, through methods like w0, v0 and b whose purpose is unclear. The upsert branches should work against the real SQLite connection, and the draw branches against the real Compose drawing types. Title scoring now exists in two places, this dispatcher and SourceRepository. It should have one implementation, and SourceRepository's results must stay exactly the same. Branches that cannot be backed by real types should fail clearly instead of blocking the build.

CallbackFunction picks its behaviour from `arity`. Cases 0 through 6 pass a connection and an entity or list to a repository's adapter. Cases 8 and 9 draw the content and then a path with a brush. Case 13 runs an action and then conditionally closes a resource. Case 14 scores two titles with AnimeTitleMatcher. Cases 7, 10, 11 and 12 call into unnamed interaction and focus types. Most of its casts and calls target names that nothing declares, so the file is dead weight. The DAOs and SourceRepository avoid it by keeping their own copies of the same logic.

The fix for the database cases is to cast `p1` to androidx.sqlite SQLiteConnection and call a plain `upsert` on each receiver's adapter. The sibling CacheQueryAction prepares and steps its statements on the same n5.a_2 connection, through `t` and `s`. The receivers move to the classes that actually own the adapters:
- DownloadJobStore, ChapterStore, ReaderProgressStore and PageStore, each through a `support` field.
- JobRepository and ReadingProgressWriter, which keep `upsertAdapter`.

Those receiver classes still need a look, to confirm they expose `upsert` overloads for both a single entity and an ArrayList. MediaDao_Impl and ReaderDao_Impl will then delegate to JobRepository and ReadingProgressWriter instead of calling `performSuspending` with their own adapters.

Cases 8 and 9 map onto Compose directly:
- `p1` becomes ContentDrawScope and the first call becomes `drawContent()`.
- The path comes either from a Path receiver or from `Outline.Generic.path`.
- `drawPath` receives the Brush.

I am not keeping the old trailing arguments (0.0f, null, 60). They look like defaults, and Compose's own defaults cover them. Case 13's resource becomes AutoCloseable. The action still runs before the predicate, and a null predicate still means the resource is always closed.

For cases 7, 10, 11 and 12 I have no real type to bind to, and guessing the semantics would be worse than failing. Cases 10 and 11 carried a sticky Ref.BooleanRef: once any call matched, every later call returned false. I will not reproduce that against an invented API. These branches throw IllegalStateException with a message naming the unresolved type. The callers of those arities still need checking, but the app's own code probably doesn't reach them.

Case 14 is the reason to keep this file at all. SourceRepository's private `titleScore` duplicates the same algorithm:
- Blank titles score 0.
- Exact equality scores 1.
- Containment scores at least 0.84, and short containment is capped.
- Joined words score 0.90.
- Otherwise the score is the dice or overlap of the word sets.

I will make SourceRepository implement AnimeTitleMatcher, providing `toWordSet` as a split on spaces and `joinWords` as the removal of spaces. Its `titleScore` then becomes `CallbackFunction(14, this, b).invoke(a)`. The catch is that TitleMatchScore's constructor values must match what SourceRepository built before:
- `(0.0, false, false, false, 31)` for blank titles.
- `(1.0, false, false, false, 0)` for equal titles.
- A trailing `2` for the general case.

I will pass those five values positionally rather than relying on named defaults. The meaning of the fifth argument is unclear to me, so copying it exactly is the safe choice. Equality and containment stay case-sensitive. The repository normalizes text before scoring, so this matches its old behaviour.

Tests should pin the title scores against the old inline implementation. The cases to cover are:
- Blank on either side.
- Identical strings.
- Plain containment.
- Single-word containment inside a longer title.
- A compact match such as "one piece" against "onepiece".
- Disjoint titles, checking the `tokenScore > 0.58` overlap flag.

There should also be:
- A round trip through the DAOs' insert and getAll for both media and reading progress.
- A case 13 check that a null predicate closes the resource after the action runs.
- A check that arities 7, 10, 11 and 12 throw IllegalStateException.